The live roadshow room page crashes in two situations. The first is when detail data or status updates arrive while some of its views or its fragment are not available. This happens when surfaceImg is present but the room fragment is null, when the guest list is null, or when the live-state label is null. The second is when the super-call IPC callbacks run off the main thread. After a failed call, the offline dialog is shown from that background thread, and the Handler that dismisses the loading indicator is created without a looper. The page should survive these cases and keep offering retry or leave after a failure.

The detail-data handler currently calls roomFragment.setRoadImgUrl whenever surfaceImg is present. It checks jbjs before building the guest RecyclerView's RVScrollSpeedManager and layout, but never checks guestRecycler itself. The status branch then writes straight into livingStateView for status "3", for "2", and for everything else. Any of these can be null if the data arrives before the views are bound or after they are torn down, and each case throws an NPE. The surrounding try/catch probably swallows it, but it still aborts the rest of the update, such as hideShareButtons or dispatchFragmentRefresh.

The fix for this part is to guard each use at the point of use. I will add roomFragment != null to the surfaceImg condition and guestRecycler != null alongside jbjs. I will wrap each livingStateView.setText in its own null check, so that hideShareButtons and dispatchFragmentRefresh still run when the label is missing. Returning early from the whole method would be the wrong choice, because the state logic (share buttons, startStopButton, fragment refresh) should still happen.

The IPC callbacks are the other problem. The code already comments that they may arrive off the main thread, yet it uses new Handler() with no looper. On a thread without a looper, that constructor throws. Even when it does not throw, it binds to whatever thread happens to be running. I will construct the handler with Looper.getMainLooper() in both onFailure and onSuccess. In the failure path, showSuperCallOfflineDialog is currently called outside the Runnable, which means it builds UI on the callback thread. I will move it inside the posted Runnable, after Loading.dismiss. That way the indicator goes away first and the dialog is created on the main thread. The retry-or-leave behaviour does not change.

For tests, I want to cover three things. First, detail data containing surfaceImg with a null roomFragment should not crash. Second, data with jbjs and a null guestRecycler should not crash. Third, every status value with a null livingStateView should still hide the share buttons or refresh the fragment. For the callback, invoking onFailure from a background thread should dismiss Loading and then show the offline dialog on the main looper, and onSuccess from a background thread should dismiss on the main looper as well.